When a tracking session is saved from the analog/digital meter screen, the stored distance is labelled with the speed unit, for example "12.5 km/h". Saved history records should show the distance with the proper distance unit so the history list reads correctly.

Right now the save path in AnalogDigitalActivity builds the distance text by joining FindVolicityService.coveredDistance with FindVolicityService.unitType. unitType is the speed unit, and it is also what setSpeedUnit receives. So the distance comes out labelled as a speed. The service already provides FindVolicityService.DistanceUnit for this purpose. I will join coveredDistance with DistanceUnit and leave setSpeedUnit using unitType.

I am making the same fix in the other places that build a saved record: the save paths in MapViewActivity, MainActivity, SpeedoMeterNotification and the service itself. The MapViewActivity reset text also needs it, so every record and label agrees. Records saved earlier keep their old strings, which is probably acceptable. A test should save a record and check two things: the distance text ends with the distance unit, not the speed unit, and the speed unit field is unchanged.